The tracking-URL reporter fires its per-URL report requests through cryptic internal wrapper types, and it logs empty URLs through a view-model logging helper. Nobody can read or maintain this path as it stands. The request should run on a background I/O thread, its result should arrive on the main thread, and failures should still be logged per URL. All of this should be expressed with the standard RxJava and Android APIs the SDK now uses everywhere else.

Right now `TrackingUrlReporter` skips empty URLs and logs them through `ViewModelScopes.log`. For each remaining URL it builds a request from `PostFormTask` with `qo.a_2`, moves it onto `TrackDatabase.ioScheduler()`, observes it with `qo.e_2` on `ho.a_2.a()`, and subscribes an `oo.c_2` with an `IndexedCallback(3)` for success and a `VastReportHandler` for errors. The structure is fine. What these opaque types actually are is unclear. `VastReportHandler`, `StreamFileWriter` and `IndexedCallback` are all moving to RxJava's `Consumer`, `Function` and `SingleOnSubscribe`, so this call site has to move as well or it will no longer type-check.

I will keep the same shape. `SingleCreate` wraps `PostFormTask`, subscribes on `Schedulers.io()`, is wrapped in `SingleObserveOn` on `AndroidSchedulers.mainThread()`, and is subscribed with `ConsumerSingleObserver`. I could use the fluent `Single.create(...).observeOn(...)` instead, but spelling out the operators keeps it closer to the existing calls. `IndexedCallback` now lives in the same package, so its old import goes away. Plain `android.util.Log.d` replaces the view-model logger for null or empty URLs. A null list must still return early. A test should check that empty URLs are skipped, that each non-empty URL sends exactly one request, and that a failure reaches `VastReportHandler.accept` with that URL.